The scroll-position lambdas in RouterFunction, kinds 1 and 2, and the snackbar step in kind 6 cast their inputs to types whose names reveal nothing: t.t0_2, t.t_2, u.l0_2, u.o_2 and o3_2. Kind 2 also reaches its scroll offset through a chain of internal fields. Nobody can tell what these code paths read, and they cannot be checked against the public Compose API. I want them to work on the real lazy list state, lazy grid state, item provider and snackbar data. The float each kind returns must stay exactly as it is.

Kind 1 casts args to t.t0_2 and checks its field q. When q is set, it reads e() from state, going through t.r_2 and t.t_2, and adds 1.0. Otherwise it returns source.e() plus source.f() divided by 100000, so an index of 3 and a value of 50000 give 3.5. Kind 2 does the same for a grid. It checks field s. When s is set, it reads the count from state through u.n_2 and u.o_2 and adds 1.0. Otherwise it adds d() to an offset pulled out of source2.a.b.getValue(). From this shape, the flag is probably "can scroll forward", the count is an item count, and the two parts are the first visible item index and its scroll offset.

I will name the real types rather than add more wrappers around the unclear ones. The args for kind 1 become a LazyListState and for kind 2 a LazyGridState. The flag becomes getCanScrollForward(), the index getFirstVisibleItemIndex() and the offset getFirstVisibleItemScrollOffset(). The state in both kinds becomes a LazyLayoutItemProvider read through getItemCount(). This also lets me drop the field chain in kind 2 in favour of the public offset getter. Kind 2 keeps its odd variable roles: secondary holds the count or index and primary holds 1.0 or the scaled offset. The sum comes out the same, so I leave those roles alone.

Kind 6 casts args to o3_2 and compares it against holder.a of b0.u1_2, the holder with the current key, the list of animated items and a recompose scope. That target is a snackbar key, so it becomes SnackbarData. The o3_2 import goes and the androidx.compose.material one comes in. The j3 lambda in app.screen that matches items by key probably takes that same object, and it is worth a look to confirm. The rest of kind 6, including the two null checks that let holder.b update without a scope or composition, stays untouched.

A test should fix the arithmetic in both kinds. With no forward scroll, index 3 and offset 50000 must give 3.5. With forward scroll, a provider reporting n items must give n + 1.0. For kind 6, a target equal to holder.a must change nothing.